GetMimeType in RSactions returns null for some ordinary file names. A name with spaces gets no extension, and an upper-case extension such as "PDF" is not recognised. Callers that set an intent's type from this result then get no type. It should return the right MIME type for these names too.

Right now GetMimeType hands the raw FileName to MimeTypeMap.getFileExtensionFromUrl. That method parses its argument as a URL. A plain path with spaces or similar characters probably makes it return an empty extension, so the lookup fails. Even when an extension comes back, getMimeTypeFromExtension matches case-sensitively, so "PDF" finds nothing. I will turn the name into a file URI first with Uri.fromFile(new File(FileName)). That percent-encodes the troublesome characters while keeping the dot and the extension. I will lower-case the extension with Locale.ROOT so the result does not depend on the device locale. I prefer this to cutting at the last dot by hand, because getFileExtensionFromUrl still handles the URL-shaped input.

Edge cases are names with no extension, and names where the dot sits in a directory part. The null check stays. A test should cover "my file.pdf" and "REPORT.PDF", expecting "application/pdf", and a name with no extension, expecting null.